The address-choosing dialog fragment is hard to read and maintain. Its imports, request-body construction and Rx call chains use unclear names such as OooO0O0_2, Oooo00o, OooO00o and OooO0OO. From the code alone you cannot tell which call picks the worker thread, which delivers results to the UI, or how subscriptions are tracked. I want the order-address update and the address-list load written against the normal public RxJava, RxAndroid and OkHttp APIs, so the threading and disposal behaviour is obvious. Behaviour must not change, and the sibling dialog fragments should read the same way.

The fragment makes two network calls. When an address is picked for an order, it builds JSON holding the token and an order object with _id and address, wraps it in a body via Oooo00o.OooO00o(JsonMediaType.JSON, ...), and calls updateOrder. The address list is loaded with getAddressList(token, lastId), where lastId is null when the current fragment's lastId is 0. Both chains call OooO0O0(...), then OooO00o(...), then OooO00o(observer). onSubscribe receives an OooO0O0_2 and passes it to getSubscriptions().OooO0OO(d). None of these names says what it does.

Going by how they are used, the types probably map to known APIs. The factory taking a media type and a string is very likely okhttp3.RequestBody.create. The parameter handed to onSubscribe is a Disposable. The chain has the usual three-step shape: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. The order matters. The callbacks touch views, so observeOn must stay after subscribeOn and deliver to the main thread. The container returned by getSubscriptions probably takes an add(Disposable), but I should confirm its type.

I will rewrite the calls in place rather than add comments next to the unclear names. Comments would leave the code just as hard to check. A shared transformer for the schedulers would cut repetition, but it would change structure in every fragment at once. Plain per-call subscribeOn and observeOn, with fully qualified scheduler classes, keeps the imports small and matches how the sibling fragments are being rewritten. The JSON keys, the null lastId handling and the observer bodies stay exactly as they are.

Other files need the same work. ChooseLipstickDialogFragment has a RetryOnError step that becomes retryWhen, and a Gson parse. ExchangeCoinsFragment currently calls addSubscription on the container, which should become add. EventBus posts in ExchangeCoinsFragment and RealNameCommitDialogFragment move to EventBus.getDefault().post. I still need to check that JsonMediaType.JSON is an okhttp3.MediaType, since the create overload takes the media type first. I also need to check that RxJava 2, RxAndroid and OkHttp 3 are real dependencies of the build, and that BaseObserver implements io.reactivex.Observer so the onSubscribe override still matches.

A test should override the schedulers with RxJavaPlugins and RxAndroidPlugins and stub the service. It should assert three things: that the updateOrder body carries token plus order with _id and address, that getAddressList receives null when lastId is 0, and that each Disposable is added to the fragment's subscriptions so it is disposed with the fragment. Before that, the project simply needs to compile against the named APIs.